The date picker renderer still reaches layout internals through local indirections: the `Alignments` constants, the `Modifiers.materialize` helper and the `UiNodeCompanion` node setters. The rest of the UI layer is moving to the Compose UI APIs directly, so this file is now out of step with its siblings. It should resolve alignments, modifier materialization, and node construction and setters through the Compose UI public entry points. Every layout node it emits must behave exactly as before, so the picker's columns, rows and boxes render unchanged.

Today the date picker renderer builds each of its layout nodes the same way. It computes a measure policy using an alignment taken from `Alignments` (start, centerVertically, topStart, center). It reads the composite key hash and the current local scope, and materializes the modifier with `Modifiers.materialize`. It then takes the node factory from `UiNodeCompanion.constructor` and starts the node, creating it when inserting and reusing it otherwise. After that it applies `setMeasurePolicy`, `setLocalValues` and `setCompositeKeyHash`, runs `initNode`, and applies `setModifier` last. The sibling files touched alongside this one show the same pattern moving to `Alignment.Companion`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters. This file needs to follow so the codebase stops depending on two parallel paths to the same things.

The work is a mechanical substitution, and it has to be exact. Alignments map one to one onto `Alignment.Companion.getStart()`, `getCenterVertically()`, `getTopStart()` and `getCenter()`. Materialization maps onto `ComposedModifierKt.materializeModifier(composer, modifier)`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The one rename worth pausing on is the locals setter: `setLocalValues` corresponds to `getSetResolvedCompositionLocals()`, which is what the sibling files use for their composition-local map. That is the only place where the name gives no direct hint.

I deliberately leave some things untouched. The call order stays as it is: start the node, create or reuse it, apply measure policy, locals and key hash, init, then modifier. Sibling files carry comments insisting that order matters, so I am not reorganizing anything. `NodeUpdater.init(..., UiNodeCompanion.initNode)` also stays as it is. The other files keep their init and update calls on the old companion too, so switching it here is outside this change and would need its own check. I also leave the `UiNode.companion.getClass()` lines, the `startNode`/`useNode` structure and the layout policy factories (`ColumnLayout`, `RowLayout`, `BoxLayout`) alone. Another file replaces its box policy factory with `BoxKt.maybeCachedBoxMeasurePolicy`, but that is a separate step I won't fold in here.

The main edge case is typing. `BiasedAlignment alignment = Alignment.Companion.getTopStart()` assigns to a local declared with a narrower type. I need to confirm the getter's return type fits that declaration, or widen the local. The same question applies wherever a returned alignment flows into `measurePolicy` parameters typed by the older wrappers. The setter getters return function types; the `GiftCardScreens2` hunks pass them straight to `NodeUpdater.set` there, so those should accept them. Still, I'll check each `NodeUpdater.set` overload that receives an int key hash or a locals scope here. I'll add imports for `Alignment`, `ComposedModifierKt` and `ComposeUiNode` at the top of the file.

There are five node setups and one `boxScope.align` call, spread across the column, two row variants, the image box and the bordered address-type box. Each must be converted consistently. A missed setter mixed with a new one would probably still compile while pointing at different holders. After the edit I'll search the file for any remaining `Alignments.`, `Modifiers.materialize` or `UiNodeCompanion.set` references. Once all of them are gone and the other files converge the same way, the old helpers may become removable, but that needs a project-wide check.

For tests, the meaningful thing to pin down is that rendering is unchanged. A compose UI test or screenshot test of the date picker would cover it: the padded column, both row layouts, the placeholder image box with its centered overlay, and the bordered address-type box. It should assert the same alignment and sizing as before. A test that recomposes with changed inputs would also confirm that the reuse path updates the modifier, measure policy and locals correctly through the new setters.